The application base class in com.ff.ads has a misleading name: it sounds like a cover-image source, but it is really the generic music Application singleton that MyApp extends, with getInstance, getBannerManager, getDbManager and friends. Give it a name that says what it is, so readers of MyApp and every caller stop being misled.

Today MyApp extends AudioCoverSource<MusicRepository, AppContract>, and code across the project reaches the app singleton through AudioCoverSource.getInstance(). Examples are scheduleIdleTimeout reading getBannerManager().getAdInterTime(), AppContract's sizing and download paths, DownloadManager.resolveUrl, the presenters, PlayPopup, BaseMvpFragment, and the DownloadJobsTest helpers. The name suggests an image or cover provider. The class is actually the generic Application base that holds the remote config, the repository and the current activity. That mismatch is the whole problem, so a plain rename to BaseMusicApplication fits. It keeps the same two type parameters and the same static getInstance. Leaving a deprecated alias behind would only keep the confusing name alive.

This is a rename with no behaviour change. The 45000 ms fallback in scheduleIdleTimeout stays as it is. Every import and static call site has to move together, along with the Javadoc in AppContract that refers to the floatPlayer. I still need a search through manifests, ProGuard rules and reflection strings for the old fully qualified name. Existing tests such as DownloadJobsTest have to move to the new name too, and should then compile and pass.